The uninstall screen has several small reliability problems. Search only matches app names with the exact letter case typed. The sort label can disagree with the order actually in use. Name sorting is inconsistent: names that differ only by symbols or spaces land in odd places. Newly installed system packages can appear in the user app list. Backup progress events can report values that change after they are sent. The uninstall watcher can act on a selection that changes while it runs. All of these should behave predictably, so the list, labels and progress shown to the user are correct.

I'm looking at the uninstall fragment as a whole, because these symptoms share a cause: state is read or changed from the wrong place, or read twice with different meanings. Take the uninstall watcher. When scanCachePending is set, a background thread loops over selectedApps and checks isAppInstalled until the selected apps are gone. selectedApps is a field, so the main thread can change it while the loop is iterating. To avoid that, I'll copy it into a local final list before starting the thread and use that snapshot for both the total and the iteration.

The sort label is set from the raw "uninstall_def_sort_size" preference, defaulting to 3. The existing comment admits that a stored 4 on API 23+ runs past the four-entry array and only lands on the name label through the catch. That happens to work, but the label follows the preference rather than the active sort. Earlier code probably already maps the stored 4 to name order in sortType, though I should confirm. I'll index sortStrings with sortType and keep the catch falling back to sortStrings[3].

The search watcher filters rarelyApps, occasionallyApps and commonlyApps with a plain contains, so typing "chrome" misses "Chrome". I'll lowercase both the name and the query. Locale-specific casing could matter in some languages, but the default lowercasing matches what users expect here and keeps the change small.

The package-added thread creates an AppInfo3, fills it through loadPackageInfo, and then appends it to allApps directly from the worker thread. It also sets needRefresh and posts EmptyBean1 from there. allApps is read and sorted on the main thread, so appending from the worker is a race. It also appends system packages, since nothing checks the type. I'll do the loading on the worker, then post the append, the needRefresh flag and the event to the main thread through uiHandler. The append will be guarded by app.getType() == AppInfo3.AppType.USER and the existing contains check. I need to check that uiHandler is created before this thread can run. I also need to check that whatever handles EmptyBean1 is fine being triggered from the main thread; it probably already switches threads itself.

The name comparator first compares raw names and returns 1 or 0 from that. It only falls through to the filtered, whitespace-stripped names when the raw result is "less", so it can never return -1 from a raw comparison. As a result compare(a,b) and compare(b,a) can disagree. That breaks the comparator contract, and newer sort implementations may throw on it from the sort call, outside the try inside compare. I'll make the filtered names the primary key and use the raw collator result only to break ties, so the ordering is antisymmetric. The exception-equals-zero fallback stays as it is.

In the backup loop, each success sets values on the shared sizeHolder and countHolder and posts them. Subscribers that handle events later will see whatever values the next iteration wrote. I'll create fresh holders before each post. Tests should pin down several things. Case-insensitive search should match "chrome" to "Chrome". The comparator should be symmetric for pairs like "A b" and "Ab", and for names with and without symbols. A system package broadcast should leave allApps unchanged. Two consecutive backup events should keep distinct sizes and counts. With a stored sort index of 4 on API 23+, the label should read the name label.